On the first-start city selector, typing fast can leave the list showing results for an older query, because a slow earlier search can finish after a newer one and overwrite it. An error in the query stream also crashes the app. Only the latest query's results should show, the current selection should appear in the list, and errors should surface as an error state.

Right now each query change calls loadCities, which subscribes to domainsInteractor.getDomains(query.value). Nothing ties a response to the query that asked for it. Every success writes domains and pushes into optionData, and a non-empty one calls setData, so whichever request finishes last wins, and that may be a stale one. The onError of the query subscription just rethrows, which would take the app down. I capture the query in a local requestedQuery before subscribing. In doOnSuccess and in both the success and error callbacks I compare it with query.value and drop the result when they differ, so a stale error can't replace good data either. I compare values rather than cancelling the previous subscription, because that works inside the existing bindSubscriptionAsync helper and I don't have to track disposables by hand. Two quick edits that land back on the same text would still accept the older response, but its data matches that text, so that is fine.

The query stream's onError now hides the loader and shows the error. setData also gets its list passed through mergeItemWithSelected with selectedCityId.value, or -1L when nothing is selected, so the checked city is visible straight away. A test should emit two queries, finish the first request after the second, and check that only the second's data reaches the view and domains.